Sharing a book from the detail screen attaches the cover image, but the receiving app can't open it. The attachment points at a bare filesystem path, so apps are handed a file they have no way to read. Shared covers should arrive and open reliably in the chosen app.

Today the share action writes the cover into getExternalCacheDir() as bibliometroCoverBook.jpg. It marks the file world-readable and puts Uri.parse(file.toString()) into EXTRA_STREAM. That is a plain path with no scheme, so the receiver has no content URI to resolve and no grant to read it. The file is also compressed as PNG under a .jpg name and "image/jpg" type, and the stream is not closed if compress throws. I'll hand out a URI from the app's FileProvider with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I'll also write JPEG and use try-with-resources. Making the file world-readable alone doesn't give the receiver a URI it can open, so it isn't enough on its own.

The manifest provider entry and its paths resource need a look so that the external cache directory is covered. The permission check probably should ask for WRITE_EXTERNAL_STORAGE, since the code writes the file. Separately, openMDbHelper should build the database with the application context. The test should pin down three things: the read-grant flag is set, the URI still ends with the file name, and the content resolver can open the URI and read at least one byte.